The app's tests carry job and issue numbers, such as "job3_", "job5_", and "Jobs 3 and 5" in the class Javadoc. These refer to a planning list that a reader of the code cannot see. Test names and docs should say what behaviour they cover, without these labels, so they stay meaningful on their own.

SearchTest's class Javadoc opens with "Jobs 3 and 5". Its two test methods are prefixed job3_ and job5_. The rest of each method name already describes the behaviour: the home search finds cards by title, clears, says no data and cancels, and the category search shows matching categories in the grid. The numbers add nothing a reader can use, so I drop the prefixes and the "Jobs 3 and 5:" lead-in. The methods carry no rename-sensitive references that I know of, so a plain rename is enough. Renaming by hand avoids any chance of touching test bodies.

The same labels appear in other test files. CategoryActivityTest has "Job 6" and job6_, and HomeListTest has job2_, job4_ and "issue 4" in its Javadoc. These need the same treatment so that no numbered label is left behind. I still need to check whether any suite, filter or doc names these tests by their old method names. The test behaviour itself must stay unchanged: only the names and comments change.